The DI modules import tracking and feature-flag types from a package named with the Kotlin keyword `as`, which forces backtick escaping. `AdvertisingSettingsRepository` also sits outside the common repositories package it belongs to. The imports should point at properly named, correctly organized packages so the module is readable.

Right now this module pulls `DoubleClickTracker`, `FeatureFlagSource`, `OptimizelyTracker` and `AdvertisingSettingsRepository` from the package `as`. That name is a Kotlin keyword, so each import needs backticks. It also says nothing about what the package holds. The three tracker and flag types are moving to a package named `address`. `AdvertisingSettingsRepository` is a repository, so it belongs in com.bellefen.android.common.domain.repositories with the other domain code. I am placing it with the other com.bellefen imports rather than leaving it in the package that is being renamed. Only the import lines change, so the provider bodies that use these types need no edits.

The companion module has the same kind of problem with unclear names. The Gson builder calls `d(...)` instead of `registerTypeAdapter`, and the OkHttp builder calls `g(...)` instead of `addHeader`. The split-install provider calls `ee.b.a(...)` instead of `SplitInstallManagerFactory.create`. I will fix those in the same pass. Other references to the `as` package across the project probably need the same update, and I still need to search for them. A build that compiles and resolves the Dagger graph is the main check. A test that builds the provided Gson and parses one registered type, such as `CategoryQuery`, would confirm the adapters are still registered.